If Bluetooth is off when the app starts its device scan, the user correctly sees the "open Bluetooth first" toast. But if Bluetooth is then switched on before the scan's 10-second window ends, stopping the scan can crash the app. The app should simply stay on the device-choose page.

The existing test in ScanConnectTest grants permissions, starts the app and disables the adapter. It then checks that the str_open_ble_first toast appears. It stops there, so it never covers what happens when the scan's timed stop fires later. With BLE-scan-always-available turned off and the adapter disabled, there is probably no LE scanner when the scan starts. Once the adapter comes back on, the stop path probably tries to use a scanner that was never obtained, or asks a fresh one to stop a scan it never began, and that blows up. The fix belongs in the scan stop path, which still needs a look: it should tolerate a scan that never really started rather than assume the scanner exists.

For the test, I make the no-scanner condition explicit with setBleScanAlwaysAvailable(false). I keep the toast assertion. Then I re-enable the adapter and idle past 10 s. The test should pin two things: the timed stop does not crash, and currentPage() is still a DeviceChooseFragment afterwards.